In the post composer, leaving the screen after the dirty listener fires, or after a post has saved, calls onBackPressed instead of the back button's own path. This can make leaving behave differently from pressing back. Both exits should follow the same back-navigation rules as the back button.

In PostFragment, the lambda passed to setDirtyListener calls onBackPressed(), and the save-success callback does too, right after LoadingDialog.close() and setting dirtyCheckSuppressed = true. The comment claims this makes leaving follow the same rules as onBack. The back button, however, goes through moveBack. So routing through onBackPressed probably skips or duplicates whatever moveBack does, such as the dirty check or navigation specific to this fragment. I want both call sites to call moveBack() directly so there is a single exit path. I will update the comment to say the listener goes through moveBack.

The save path still relies on dirtyCheckSuppressed being set before moveBack runs. I need to confirm that moveBack reads that flag, so a saved post does not prompt about unsaved changes. I also need to check that moveBack exists and is reachable from these lambdas. Tests should pin down two things. A dirty-listener trigger should behave exactly like a back press. A successful save should leave the composer without showing the unsaved-changes prompt.